On the label list screen, deleting a label sometimes removes the wrong row, or fails, if the list has changed between tapping the row and the server confirming the delete. Also, when the list is refreshed, the edit mode and the top-right button text can disagree with whether the add row is showing. Deletes should remove the right label, and the screen state should stay consistent after a refresh.

Right now the delete callback calls adapter.remove(position), using the position captured when the row was clicked. The delete runs through a confirm dialog and then an asynchronous deleteLabel call, so by the time success comes back the data may have shifted. A refresh through setNewData or another removal can do that, and the stored position then points at a different label or past the end. Instead I look up the entity's current index with adapter.getData().indexOf(entity) and remove only when it is zero or more. If the label has already gone, nothing happens rather than removing the wrong row. indexOf depends on LabelEntity equality, which probably falls back to identity, and that is fine here because it is the same object instance.

In setLableList, an empty or null list shows addLayout, but the adapter's edit flag and rightTv are left untouched. They can then say "edit" while the add row is open, or stay in edit mode over a full list. I make both branches set the state explicitly: setEdit(true) with qyxy_ok when the list is empty, and setEdit(false) with edit otherwise. Tests should cover deleting after the list is refreshed and the empty versus non-empty UI state.